The handler code in SuggestSectionFragment, and in the fragments around it, switches on and sends raw integer message codes such as 16711683, 16711684, 16711885, 16711886 and 16711753. These numbers do not say what they mean. A reader cannot tell which code is the search-finished reply, which is the image-changed notice, or which is the data request without looking up a shared definition. Mistyping one digit compiles fine and silently breaks message routing. The message codes should be referred to by readable names everywhere, with no change in behaviour, so the code is easier to maintain and less prone to mistakes.

Right now SuggestSectionFragment's handler switches on bare literals. 16711683 is the catch-all reply code, and arg1 then picks the branch, for example 1291. 16711684 triggers imagesNotifyer.UpdateView. 16711885 handles a click on a SuggestInfo item. 16711886 forwards a share object to weatherListener.onShareCommit. The two request methods also send 16711753 through HardWare.sendMessage to MbApplication.getHandler(). Nothing is functionally wrong. The problem is that the meaning lives only in the numbers and in nearby comments. HealthSuggestFragment and BabyHealthFragment repeat the same literals, along with others such as 16711754, 16711763, 16711688/16711689 and 16712091/16712092.

I'll refer to everything through the named members of com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, ItemOperateMsg.ClickSubItem, ItemOperateMsg.ClickSubBtn and RequireData here, plus RequireCancel, MsgChangeBg, SHOW_DIALOG, CLOSE_DIALOG and the LocationMsg members in the sibling fragments. Defining private constants per fragment would just scatter the same numbers again. One shared source keeps senders and receivers in agreement. Each of these names must resolve to the exact integer it replaces; MessageConstant's values still need a look to confirm that. The switch cases also require compile-time constants, so the members have to be static final ints, and within one switch no two of them may share a value.

I'm leaving the arg1 data-type literals (1290, 1291) alone for now, because they are a separate namespace. For a test, I'd assert that each MessageConstant member used here equals its former literal. I'd also check that a SearchFinished message with arg1 1291 and an ImageChanged message still reach the same branches. Beyond that, a compile of all three fragments is the main check.